The daemon and priority setup in NamedThreadFactory's thread creation is spread over nested branches that are harder to read than the rule they encode. The aim is clearer code that keeps exactly the same behaviour: the daemon flag follows the requested setting, and non-daemon threads run at normal priority.

Right now the new thread takes its daemon flag and priority from the creating thread. For non-daemon threads the method checks isDaemon and clears the flag only if it is set, then resets the priority to Thread.NORM_PRIORITY if it differs. For daemon threads it sets the flag to true and leaves the inherited priority alone. That works, but the two branches repeat the same idea, and the isDaemon guard adds nothing. The thread has not been started yet, so calling setDaemon unconditionally is allowed and costs nothing.

I'll call setDaemon(daemon) once and keep the priority reset under a single condition: not daemon and priority not normal. That gives the same result in all four cases of inherited flag against requested flag, and daemon threads still keep their inherited priority. I'll update the comment to say this. A test should create threads from both a daemon and a non-daemon parent, with a non-normal priority, and check the resulting flag and priority for each daemon setting.